In the file viewer, long pressing a line of an opened text file should copy that line to the clipboard and tell the user it was copied. Today it does not reliably do both when the viewer is opened the normal way, from the folder browser, so users can end up with nothing copied or with no confirmation. This matters because copying single lines, such as log lines, is the main reason to long press in this screen. The line's text should land on the clipboard, and the usual "copied to clipboard" message should appear.

Right now `ViewFileNode` builds its own `DefaultTextFileViewer()` with no arguments, as a private field. Every other collaborator of the node reaches it through the graph, and the app graph already holds a `defaultTextFileViewerProvider`. A viewer made by hand inside the node is cut off from whatever that graph instance is wired with. My best guess is that this is why the long-press copy and its confirmation do not behave as expected when the screen is opened from the folder browser.

The fix is to take the viewer as a constructor parameter and let the graph supply it. I could keep constructing it in the node and pass the missing pieces in by hand, but the node has none of them to pass. I could also move the copy behaviour into the presenter, but that spreads one UI concern across two places. Injection is smaller and matches how `presenterFactory` already arrives.

The wiring has to change everywhere the node is built. In `ShareNodeAssistedFactory`, branch 19 currently casts its delegate to `SignedOutNode.MetroFactory`, which carries only the presenter factory provider. It needs a factory that carries two providers, and `ShareNode.MetroFactory` does. Its second accessor is called `roomSelectEntryPoint`, which is an unclear name for this purpose, but it is where the viewer provider ends up, so branch 19 casts that to `DefaultTextFileViewer`. Each graph map entry for `ViewFileNode` then has to pass the app graph's `defaultTextFileViewerProvider` along with its existing factory provider: the app graph, the session graph, the room graph and the space flow graph. If any one of them is missed, the node built from that graph will still not work.

The test has to create the node the way the folder browser does, through the app graph's `nodeFactories()` and the assisted factory. Constructing the node directly would skip the wiring that is at fault. I render it in a Robolectric `ComponentActivity` and poll until a long-clickable row whose child text is "second" exists, because the file is read asynchronously. Then I invoke that row's `OnLongClick`. The test should pin down two things: the primary clip text equals "second", and the latest toast reads `common_copied_to_clipboard`.